OffsetAnimation, the two-kind size callback, is built on the project's own LambdaBase and Callback1 types and does equality checks through KotlinChecks. Code elsewhere now uses the standard Kotlin lambda and function types, so this class no longer matches. It should extend the Kotlin Lambda base, implement Function1, and use the standard Kotlin intrinsics for equality, while behaving exactly as it does now.

Today OffsetAnimation extends LambdaBase, implements Callback1, and calls KotlinChecks.areEqual in two places. Kind 0 uses it to test whether the change's initial state is the transition's current state. The other kind uses it to test whether the given value is the current state before picking between initialOffset, measuredSize and the sizeMap entry. Neighbouring lambda classes such as FocusLambda and ActivityResult2 are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 with Intrinsics. This class should follow, so callers that expect a Function1 can take it directly without casting through a custom interface.

The smallest fix is to swap the supertypes and route both equality calls through Intrinsics.areEqual, keeping the arity passed to super and leaving every branch alone. I'm not adding an adapter around Callback1, because that would keep two parallel function hierarchies alive. The risk is equality semantics: Intrinsics.areEqual is null-tolerant equals, and KotlinChecks.areEqual probably is too, but I should confirm that before switching. Every caller that passed this class as a Callback1 also needs a look. A test should run both kinds with a current and a non-current state and check the returned spec and size are unchanged.